In LoadHelper, the field and constructor parameter holding the request's Priority are named dataFetcher. That name says the value fetches data, which it doesn't, and anyone reading or changing the class is misled. The field and parameter should be named for what they actually hold, with no change in behaviour or in the public API.

LoadHelper keeps a Priority in a private field called dataFetcher. The init method fills it from a parameter also named dataFetcher, the reset path nulls it, and the public getter getDataFetcher returns it. The value is always a Priority, so the name is simply wrong. Someone reading the class could think it stores a fetcher object. I'll rename the field and the init parameter to priority and update the assignment, the reset, and the getter body.

I'm leaving the getter name getDataFetcher unchanged. It is public, and its callers elsewhere in the project would all need edits. Renaming it to something like getPriority would be cleaner, but that changes the API and deserves its own discussion. I should still check whether reflection or anything else depends on the field name. That's unlikely for a private field, but worth confirming. Behaviour doesn't change: the same value is stored, cleared to null on reset, and returned. An existing test, or a quick one, should confirm that the getter returns the Priority passed to init and returns null after reset.